In the reward details screen, the local variable holding the trimmed terms-and-conditions text has a cryptic abbreviated name, which makes the code harder to read. It should get a clear, descriptive name while the screen behaves exactly as it does now.

Right now the screen reads the "TermsAndConditions" entry from the bundle, converts it to a string, and trims it into a local called toAndC. If the trimmed text is non-empty, it loads it into webViewTermsAndConditions as HTML with UTF-8 encoding. Otherwise it sets that web view to GONE, so text made only of whitespace counts as empty. The logic is fine. The name toAndC is just hard to parse, and it doesn't match the bundle key or the web view field, which both spell the phrase out.

I'm renaming the local to termsAndConditions to match those two names. The variable is only used inside this block, so nothing else needs to change. This is a pure rename. Behaviour stays the same, including the call to toString on the bundle value when the key is missing. Any existing test that checks the view hides for whitespace-only terms and loads non-empty terms should still pass as it is.